The Robolectric tests for My Orders check only that the seeded orders are listed. The rest of the orders flow is untested, so regressions there go unnoticed. These behaviours need coverage:

- Tapping an order row expands its item list and collapses any other expanded row.
- Contacting the business from a new order logs the call and then opens the dialer.
- Live tracking follows the delivery partner's moving marker and links out to map directions.
- A rating notification opens the rating dialog.
- An order-update broadcast refreshes the list.

The orders test class already signs the buyer in against the seeded backend. It can open OnlineOrdersActivity, read the tabbed lists through `list(activity, tab)` and `row(list, i)`, and open the detail screen through `open(...)`. Its existing assertions only check that rows render, for example that the first placed order shows "Fresh Basket" and "REQUESTED". That leaves the interactive paths uncovered: row expansion, the contact dialog, the live map, the notification entry and the broadcast-driven refresh. I want each of these pinned down as a user would exercise it.

For expansion, I click `ll_onl_ord_parent` on the first row and check three things. Its child container is VISIBLE, the second row's is GONE, and the nested item list shows "Curd  x  2.0". Clicking the second row should swap the two states. Clicking it again should collapse it, so the test covers the toggle back as well as the mutual exclusion.

For contact, the second button on a new order reads the contact string. Pressing it reaches the detail screen, which shows an alert listing "Daily Dairy - BUSINESS". Picking that item should first log the call, which probably means the registerPreCallHistory request, and only then start an ACTION_DIAL intent to the seeded number. Both the dialog and the intent come after network calls, so I wait with `await` instead of asserting straight away. I use ShadowAlertDialog because it gives access to the list adapter and to `clickOnItem`.

Live tracking is the hardest case. I take the track button on the second tab and rebuild the started intent through an ActivityController, so I can pause it later. I then check that the pager lands on page 2. I get the GoogleMap through `getMapAsync` and wait for three markers; the third is titled "Delivery Boy". The polling is the behaviour that matters, so I store the partner's first position and wait for it to change. After that I assert that the camera target matches the marker. Tapping `tv_hint` should launch the directions URL with the saddr and daddr texts exactly as the seeded data produces them; the float tail in 13.088700000000001 is part of that expected text. I pause the controller at the end so the polling stops and does not leak into later tests.

For the notification path, I clear `OnlineOrderDetailActivity.currentOrder`, which is how DashboardActivity leaves it when a notification arrives. I start the detail screen with only `order_id` 5012. The test then waits for a RatingDialog whose header shows "5012". Pressing back should go to OnlineOrdersActivity, not just finish.

For the broadcast, I cancel order 5015 through `updateOrderStatus` on its detail screen and wait until it records three status updates. Then I send the "ONLINE_ORDER_DETAIL" local broadcast carrying its id. The first tab should shrink from two rows to one, with "# 5016" remaining. This needs new imports in the test for AlertDialog, LocalBroadcastManager, the maps types, ActivityController, ShadowAlertDialog, RatingDialog and OrderStatusUpdate. Other test classes, such as the profile tests, are also moving onto the shared TestSupport backend and sign-in helpers.